The test list has several bugs. Clearing the search box shows every test instead of the list the user was looking at before searching, and it leaves the section title visible. Sync broadcasts stop arriving once the fragment's view is torn down. Tab selections can fire more than once after the tabs are set up again. The list should stay consistent across search, view recreation and tab setup.

When the search text becomes empty, the query listener resets the adapter to allTests. It hides only the placeholder and shows the recycler, so the user loses whatever subset was on screen (probably tab-filtered), and titleView keeps whatever state the search set. I want to restore displayedTests instead and hide titleView too. I should check that displayedTests is always set before search can run. The sync receiver is unregistered in onDestroyView. It is probably registered in onCreate, so after the view is recreated it never comes back. Moving the unregister into onDestroy makes the lifetime match. getActivity() might be null there, so that needs a look. The tab setup method adds an OnTabSelectedListener each time it runs. If it runs again, for example after view recreation, the listeners stack up and one tab click handles the selection several times. I'd rather clear the existing listeners first than keep track of one stored listener.

Tests should cover three things. Clearing the query restores the tab's list and hides the title. A sync broadcast after the view is recreated still updates the list. Running tab setup twice gives one callback per selection.